In M5, pressing resume repeatedly can leave several countdowns running at once. The old timer only stops itself on a later tick once it sees the pause or cancel flag. A resume should leave exactly one live countdown, so the text, progress bar and spoken cues do not double up.

Right now M5 starts its first countdown as an anonymous CountDownTimer and keeps no reference to it. Each resume press builds a new one in a local variable. The code comments say the old timer "stops itself on its next tick, once it sees the pause or cancel flag". That only works if a tick sees a flag. If resume clears the flag before the old timer's next tick, or the user presses resume twice in a row, two timers keep ticking. Both then drive textView, progressBar and the TTS callbacks. Because there is no handle to either timer, nothing can stop them directly.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and resume cancels whatever it holds before it creates the replacement. I'm leaving the per-tick flag checks alone, because pause and cancel still rely on them. The same pattern has to go into the sibling activities that build resumable timers the same way. A test should tap resume twice quickly and check that the display counts down once at the normal rate, with onFinish firing once.